Several fragments, dialog fragments and the home activity keep their root layout in a field called `layout_2`. The name is unclear and says nothing about its role, which is being the top-level view returned to the base classes. Give it a clear, consistent name everywhere it appears, with no change in behaviour.

In StartGroupChatDialogFragment, the `layout_2` field holds the LinearLayout found by `R.id.layout` in onCreateView. It is only read in `getTopLevelView()`, which hands it to the PelroriaDialogFragment machinery. The name gives no hint of that role. The same field name appears in NewChatFragment, NewGroupDialogFragment, ChatFragment, BuddyGroupsDialogFragment, VoiceNoteDialogFragment and HomeActivity, where it holds `R.id.layout` or, in HomeActivity, `R.id.home_layout`. So the fix should cover all of them at once so the codebase stays consistent.

I'll rename it to `topLayout`, which mirrors `getTopLevelView()`. I'll keep each class's declared type as it is, LinearLayout or ViewGroup, and not touch the view IDs. Renaming the XML ids is a possible alternative, but it would reach into the layouts for no real gain. This is purely a rename, so the check is that everything compiles and that no stray reference to `layout_2` remains in these classes. Dialogs and the home screen should then behave exactly as before.